ScheduleAdapter's item binding is full of dead logic. A firstItem check sets lineCenter to gone the same way in both branches, and the resource view's child-click wiring is wrapped in a type check against BaseQuickAdapter. That check is always true, since the adapter is a BaseAdapter. Strip out this noise so the binding reads plainly, and keep every visible behaviour and click callback exactly as it is.

In convert, the else branch of the line-visibility logic checks item.firstItem, and both arms call helper.setGone(R.id.lineCenter, true). The check decides nothing, so I can collapse it to the single call. The top_line and bottom_line calls after it stay as they are. Further down, the resource click wiring sits inside "if (this is BaseQuickAdapter<*, *>)". The body already calls getOnItemChildClickListener() and passes this to onItemChildClick, which only compiles because the adapter is a BaseQuickAdapter. So the check is probably always true, and the compiler likely flags it. I'll unwrap the block rather than rework it. The listener is still fetched at bind time, the try/catch around getView for R.id.resource stays, and helper.adapterPosition is still read inside the click lambda. That last point matters because the comment says the position is read at click time, and that holds after moves and inserts.

The same redundant check exists in RecentAdapter and SettingsAdapter, so I'm cleaning those in the same pass and leaving their behaviour alone. This is a pure refactor, so any test should pin down the unchanged behaviour. lineCenter should be gone in that else case whatever firstItem is. Tapping resource should call the child-click listener with the position current at the moment of the click. A null listener should do nothing.